The project should build against a toolchain where findViewById returns a plain View rather than a generic type. Today many view assignments and some field accesses on loosely typed items do not type-check there, so the build breaks. Every view lookup and item access needs to compile with explicit types, with no change in runtime behaviour in the adapters, dialogs and fragments.

Across the view holders, dialogs and fragments, fields such as TextView, ImageView, AppCompatCheckBox, Button, GridView, ProgressBar and MaxHeightRecyclerView are assigned straight from findViewById. That relies on the generic return type. Against a plain-View signature, each assignment needs an explicit cast to the field's type. Lookups stored as plain View, like line, layout, list and spaceView, can stay as they are. I prefer casting at each call site over adding a helper, because it keeps each change local and obvious.

In SearchResultAdapter, the unchecking code writes item.checked in both the ImageViewHolder and FileViewHolder branches. The declared type of item there probably doesn't expose checked, so I cast it to FileInfo. I also need to confirm that every item reaching that code really is a FileInfo, or the cast will throw. In the bind path I hold the name view in a local TextView before setting the highlighted name; the behaviour is the same. A test should check that a clean build passes and that unchecking a search result still clears both the checkbox and the checked array.